Map metric definitions are currently split between two holder classes: MapMetrics, which holds only the tile-cache metrics, and MapMetrics2, which holds the rest. Callers have to know which class a metric lives in, and one tile-cache metric is documented as being the same definition as one in the other class. All map metrics should be reachable through a single MapMetrics class. Every recording site, including the labels frame-time stopwatch, should keep recording the same data.

In zzcv, the labels stopwatch is looked up through zzp.zza with MapMetrics2.labelsFrameTime. It is started at the top of zza(target, width, height) and stopped and reset near the end, after zzr.flushPending. The other call sites work the same way: SceneRenderer with buildingsFrameTime, FrameDispatcher with frameRateRegulatorLag, zzbf with labelingTimeToComplete, and the tile-cache runnables with valueMetric29 and styleTableFetchIncompleteTime. Each of them names MapMetrics2. Because the definitions are moving into MapMetrics with the same field names, each caller only needs its class qualifier changed. I prefer this to keeping MapMetrics2 as an alias, since an alias would leave two names for every metric.

Object identity is the thing that must hold. A StopwatchMetric returns the same Stopwatch on every getValue call, so the start, stop and reset in zzcv all have to resolve to the one labelsFrameTime instance that other code uses. The fields are static final and created once, so that should still be true. Any remaining references to MapMetrics2 across the project still need a search. A test should check that the start, stop and reset calls in one frame all act on the same Stopwatch instance, and that MapMetrics.labelsFrameTime keeps the name "LabelsFrameTime".